In the generic model's property tables, a few setters cannot be plain method references because they have to cast the element and the list argument. These are written as lambdas whose parameters are named `given0` and `given1`. The names say nothing, so anyone reading the tables for errors, column names or referenced column names has to work out which argument is the element and which is the new value. I want those lambdas to read clearly, in line with the neighbouring method-reference setters. Behaviour must not change. This is purely a readability cleanup.

Each `_PROPERTIES` array pairs a light property key with a default value, a getter, a setter and a small integer. For most entries the setter is a method reference such as `BasicModNamedElement::setComment`. The list-valued properties are the exception. They are ERRORS on routines and views, COL_NAMES on foreign keys and keys, and REF_COL_NAMES on foreign keys. These need a lambda that casts the first argument to the modifiable interface (`BasicModSourceAware`, `BasicModColumniation`, `BasicModForeignKey`) and the second to `List` or `List<String>`, then calls the setter. Today those lambdas are spelled `(given0, given1) -> ...`.

That naming is the whole problem. It carries no meaning, so a reader has to read the body to see that `given0` is the element being mutated and `given1` is the value being assigned. In a dense one-line table entry, such as the foreign key ones, that is friction for no benefit. I'll rename the parameters to `target` and `value`. That matches what a setter of the form (element, value) does and reads naturally next to the casts.

I considered a bigger cleanup. One option is to make these setters method references, which would need the modifiable interfaces to accept the exact generic types. Another is to pull the casting into a shared helper. Either one reaches into other types and changes signatures, which is out of proportion for a readability fix. Renaming keeps every cast, every raw or parameterised `List`, the default values and the trailing integers exactly as they are. It touches nothing outside these expressions.

I'll cover all five places in this file that use the `given0`/`given1` pattern: the routine ERRORS entry, both foreign key list entries, the key COL_NAMES entry and the view ERRORS entry. Each should get the same `target`/`value` names so the tables stay consistent. The formatting differs between spots. Some entries are multi-line, some have spaces after the casts, and one uses `List<String>`. I'll keep each spot's existing formatting and only swap the names.

Edge cases are minimal. Lambda parameter names are local, so there is no risk of shadowing unless `target` or `value` is already a local or field referenced inside the same lambda body. The bodies only refer to the two parameters and the setter, so that can't happen. The raw `(List)` casts stay, along with whatever unchecked warnings they already produce. Nothing else in the project should depend on parameter names of anonymous lambdas, but a quick search for other `given0` occurrences elsewhere is probably worth doing for consistency.

Testing-wise this changes no behaviour, so the existing model tests should simply still compile and pass. If anything should pin this down, it is a round-trip check. Setting ERRORS, COL_NAMES and REF_COL_NAMES through the generic property setter should still update the element, and reading back through the getter should return the same list. That guards against accidentally swapping the arguments while editing.